In the report select setup pane, generating return columns fails when the chosen data source name is not found; it should skip generation and leave the existing return list. Also, the drop handler accepts drops on any component, but drops should only land on the assignment table.

The generation path takes the selected name from datasourceCombo, asks GlobaldatasourcesWrap.query() for it via getDatasource, and immediately reads datasourcewrap.localremote. If the combo holds a name that no longer matches a configured source, or nothing is selected, getDatasource probably returns null and this throws instead of falling through. The comment already says any non-zero localremote leaves things alone so the caller still runs autoFillselectreturn on the existing list. An unknown source should behave the same way, so I add a null guard to the condition and reword the comment rather than showing an error or defaulting to the local branch.

Separately, the transfer handler's canImport returns true unconditionally, so a drop is offered wherever the handler is installed. I restrict it to support.getComponent()==assignTable. Tests should cover an unknown source name leaving the return list unchanged, and a drop on another component being refused.